The player's UI state does not reliably show what quality a video is playing in. When a video loads, its available qualities should reach the manager's state: the list of resolution options, the one currently chosen, and whether the media can be seeked. This matters because the quality picker and seek bar depend on that state. A test should prove it end to end with a small sample video.

The test class registers a fake H.264 decoder with Robolectric's codec shadows in a @Before method, because the test machine has no video decoder. The existing tests mostly play sample.m4a, and some earlier test probably plays a video without that decoder. ExoPlayer's MediaCodecUtil caches the decoders it found for the whole JVM. If a test queries decoders before the shadow registration is in place, ExoPlayer keeps a result with no AVC decoder. A later test that needs the video track would then see it as unplayable, and the quality list would stay empty for reasons unrelated to the manager. Clearing the cache with MediaCodecUtil.clearDecoderInfoCache() at the start of addVideoDecoder is the narrowest fix. Reordering tests or sharing one player would be fragile.

The new test loads sample.mp4 and waits until isLoadedState is set. Because tracks can arrive after the loaded state, it then waits separately for resolutionOptions to become non-empty. It asserts the names are exactly "120P", since the sample is tiny. It also asserts that currentResolution equals the first option and that isSeekable is true. The manager code that maps video tracks into these fields probably changes alongside this and still needs checking against those expectations.